Drawing a TextShape twice on the same canvas goes wrong: the vertical-alignment shift stays on the canvas, so a later draw lands in the wrong place. Also, editing a cloned TextShape's text changes the original's text. Each draw and each copy should stand alone.

In the draw method, when verticalAlign is set, the code translates the canvas, for example by -height*0.5f when it is 1. It then draws each line and never undoes that shift. Anything drawn on the same canvas afterwards, including a second pass of this same shape (say a fill pass after a stroke pass), begins from the shifted origin. I could compute the offset and apply it to each line's y instead. Wrapping the whole body in canvas.save() and canvas.restore() is simpler, though, and it covers every alignment branch at once. The test should draw with verticalAlign 2 and FILL_AND_STROKE, then check that no pixels appear above the text's expected band.

Cloning uses the inherited clone, which is probably shallow. So a copy shares the same MutableString, and setText on the copy rewrites the original's text. I'll override clone to call super.clone() and give the copy a new MutableString built from text.toString(). The test should clone through cloneShape, change the copy's text, and assert that the original still reads "Hello".